The session accessors in UserSession carry a puzzling "2" suffix (getToken2, getRole2, getUserInfo2 and others), which makes call sites harder to read and invites confusion. Rename them to plain names and update every caller, without changing any behaviour.

UserSession exposes getUserInfo2, getToken2, getUserId2, getNickName2, getUserName2, getRole2 and getReturneesStatus2. Each one reads from the stored login bean, and all but getUserInfo2 wrap the value with text(). Why they have the suffix is unclear. No unsuffixed twin appears beside them, so the "2" tells a reader nothing. I want to drop the suffix in UserSession and its internal calls, such as getUserId calling getUserInfo. In this activity, only the privacy row's visibility check on the role and the token appended to webUrl change names. Their logic stays as it is, including the "&token=" concatenation that assumes the URL already has a query string.

This is a pure rename, so the risk is a call site that is missed. MilieuFragment and SchoolPagerActivity need the same treatment, and other files probably do too, so a project-wide search for the old names is needed before building. I should also check that no unsuffixed method with a clashing signature already exists. A test only needs to confirm that the renamed accessors return the same values as before for a stored login bean.